The composable singletons for the source feed dialogs cannot be referred to by name from Kotlin: its lambdas are top-level values under a JVM file name. Callers need to reach them through a named holder, as with the other dialogs' singletons.

Right now the file carries a file-level JvmName of `ComposableSingletons$SourceFeedDialogsKt`, and its `ComposableLambdaImpl` values, such as `lambda$2053526657`, are package-level declarations. That name only exists on the JVM side. Kotlin callers cannot import that class or qualify a lambda with it, which is how the sibling singletons like `ComposableSingletons$MigrationExitDialogKt` are being used. I am turning the file into an object with the same name. I am not giving each caller a different import, because that would leave this file inconsistent with the others. The file annotation goes away, and everything else about each lambda stays as it is: key, flag and factory branch.

The BrowseSourceDialogs file has the same form and gets the same treatment. Wrapping the values in an object probably changes how they look on the JVM. The sibling objects mark their fields @JvmField, so I still need to check whether these values need it too, so that bytecode-level users keep static field access. Any code that reaches these values as bare package-level names now has to qualify them with the object, and that still needs a look. A test should confirm that `lambda$2053526657` is reachable through the object and keeps its key 2053526657 and factory branch 5.